The round model in the app's data package is called Round2. That name tells a reader nothing, and it sits awkwardly next to the websocket Round type that it is mapped from. Code that handles World Cup rounds is hard to follow because of it: the tournament tree, the group mapper and the list binding all pass Round2 around. The class should get a name that says what it is. Behaviour must not change anywhere.

The list binding keeps its current item in mViewModel, which is declared in RecyclerBinding. In ViewModelListBinding, setVariable casts to Round2 when variableId is 182. setItem registers the item in slot 0, and onItemChanged only marks the binding dirty when fieldId is 0. Every one of these spots names Round2. So do TournamentNode, which implements Parent<Round2>, and the toRound and toRounds helpers in GroupMapper. The class only pairs a round number with a list of WorldCupMatch. Renaming it to WorldCupRound matches the existing WorldCupMatch and keeps it clearly apart from the source Round type.

I could add a subclass or alias and leave Round2 in place. Java has no type aliases, though, and Round2 is final, so a subclass is not possible. A wrapper class would only add indirection. A plain rename of the class and its constructor is cleaner. I then replace every type reference in the binding, its abstract parent, TournamentNode and GroupMapper, plus any other users a project-wide search turns up. The variable id 182, the slot-0 registration, the dirty flags and the handling of a null title all stay exactly as they are. Because the binding classes are hand-maintained, the generated data binding sources will not catch a missed reference for me. The compiler will.

There is nothing new to test. A build that compiles is the main check. The existing tests that map rounds into TournamentNode and bind an item into the list binding should pass unchanged, and should still show the round title.